The gift-giving section of the show view misbehaves when it is rebound. Once it has been bound with no data, it stays hidden even after real gift data arrives later. Each rebind also piles more text lines into the rotating gift ticker, so old entries repeat and the rotation keeps growing. The ticker lines themselves are squeezed to about one character wide before truncating, so the gift messages are unreadable. Rebinding should fully refresh the section: it shows again when data is present, the ticker holds only the current entries, and each entry reads as one truncated line.

Today `bindView` hides `itemV`, `giftView`, `lineV`, `iconV` and `paddingV` when data is null. The non-null branch never sets any of them back to visible, so a view that was once bound with null stays blank for good. The same branch resets the head slots to GONE, but it only ever adds new TextViews to `fiipperV` and never clears it. Every rebind therefore appends another full set of gift lines to the flipper's rotation. Each line also gets `setMaxEms(1)`, which limits it to about one em of width, so the END ellipsis cuts the text down to almost nothing.

I'll make the non-null branch set `itemV`, `lineV`, `iconV` and `paddingV` back to VISIBLE before doing anything else. `giftView` probably gets its visibility from the gift-list handling further down that branch, and I still need to check that it is restored when data comes back. For the flipper, the hidden head slots already show the reset pattern, so I'll call `removeAllViews()` on `fiipperV` right after that loop and before the loop over givers adds anything. That way the rotation always matches the current `gift_info`. I could instead track and reuse the existing TextViews, but clearing is simpler and the views are cheap. For the width, `setSingleLine(true)` keeps each entry to one line while the END ellipsis truncates at the real available width. The comments describing the old behaviour need updating to match.

Tests should bind null and then real data and check that the item, divider, icon and padding are visible. They should also bind the same data twice and check that the flipper's child count equals the number of shown givers, which the head slots cap at six. A long entry should render on one line ending in an ellipsis.